When the Unity LevelPlay banner fails to attach to its container, for example because the banner view still belongs to another parent, the failure is printed and ignored, and show still reports success. Show should instead report a render failure and return false, so callers and mediation can react.

Right now show calls addBannerView, then clears isLoaded and returns true. Inside addBannerView, removeAllViews and addView sit in a try/catch that prints the stack trace and swallows the exception. If addView throws because the view already has another parent, show never hears about it and still returns true. The listener gets no render-failure callback and the app thinks a banner is showing when the container is empty. The comment even documents this swallowing.

I'll keep the printStackTrace in addBannerView but rethrow, so the helper still logs. In show I'll wrap the call and catch RuntimeException, which is what addView throws. On failure I'll clear isLoaded, call callbackRenderFail with mParam, mListener, 50034 and an empty message, and return false. Rethrowing keeps the fix small, compared with changing addBannerView's signature to return a status. The comment needs updating to match. A test should force addView to throw and check that show returns false, the render-fail callback fires once with 50034, and isLoaded is false.